When the startup config request fails, the splash screen just stays where it is. The protocol dialog never appears and the app never moves on. A failed request should let the app continue as normal with ads turned off, so users are not stuck on the splash screen.

Right now `initView` observes `postInit()` and only acts on `it.isSuccess()`. In that branch it fills in `Constant` values such as the contact service and the pay switches, then calls `checkAndProtocolDialog(openAd)`. On failure nothing happens, so the splash sits there with no protocol dialog and no route onward. The comment even says the flow continues only on success. I'll add an else branch that calls `checkAndProtocolDialog(false)`. Passing false means no ad gets shown when the config never arrived. The failure path writes nothing to `Constant`, so those values just keep whatever they held before. I'll also update the comment.

I could retry the request instead, but that keeps the user waiting when the network may be down. Going on without ads is simpler. For the test, the splash case no longer needs a first launch that sees no dialog. It should show that a failed config still leads to the protocol prompt and routes onward. That means one fewer config response queued.